The article detail screen's entry points for comment results and the share and load-more buttons are named after the view work they do, not the event that calls them. The same method handles both success and failure, so the names mislead readers and test authors. Rename them to match the events, without changing behaviour.

Today `ArticleCommentsCallback` calls `ArticleDetailActivity.createCommentView` twice. On success it passes true and `response.comment`, assuming the result is not null. On failure it passes false and null. So `createCommentView` is really the handler for the first comment load in either state, and a name that suggests it only builds a view hides the failure path. The siblings have the same problem: `appendCommentView` from `ArticleCommentsPageCallback`, `loadComments` from the more button, and `shareArticle` from the share listener. I rename them to `onCommentsLoaded`, `onMoreCommentsLoaded`, `loadMoreComments` and `showShare`.

These are static methods on the activity, so every caller must move in the same step or the build breaks. Keeping the old names as wrappers would leave two names for one thing, so I don't. The arguments stay exactly as they are. The page callback still bumps `currentPage` only on success. The new `ArticleDetailActivityTest` should probably check four things: a successful first load fills the comment area, a failed one shows the failure state, a later page appends, and share opens the share sheet.